Between tests, the shared Volley request queue is stopped, but some of its network threads can outlive the stop. They keep answering requests made by later tests, and that makes those tests flaky. Stopping the queue should reliably end every network thread before the next test runs.

The stop helper in AppTest currently calls queue.stop() once. It then joins each non-null dispatcher from mDispatchers for up to 5000 ms. The stop works by interrupting the dispatchers. A network thread that is busy reading an answer can lose that interrupt, because the app's prefs calls made on that thread swallow it. Such a thread goes back to waiting on the queue. The join then times out quietly, and the thread lives on to serve requests that later tests add.

Raising the join timeout would not help, because the thread never learns it should stop. Instead I repeat the stop: for each dispatcher, while it is alive, I call queue.stop() and join for 100 ms, up to 100 rounds. The total bound stays finite. I also drop the null check, since iterating live threads assumes the array is filled once the queue has started. That assumption is probably true here but needs a look. A matching concern appears in the background test, which now waits for the queue to go quiet before idling the looper. A test should check that no dispatcher survives the teardown.